Segment node types are compared against bare numbers 1–5, and Segment has constants named MODE_DOTS through MODE_TEXTURED holding those same values. Those names have nothing to do with node types, so the code misleads readers. Node type checks should read as the ADG node kinds they stand for.

Right now Segment declares MODE_DOTS, MODE_EDGES, MODE_FACES, MODE_SHADED and MODE_TEXTURED with values 1 through 5. Segment itself tests `type == 1` in the face-handling path and `type != 1` in the edge-key setup. The loader assigns `node.type = 1..5` when it parses the TYPE tag strings "DUMMY", "CAMERA", "OBJECT", "LIGHT" and "TARGET", and later compares against 1 and 2 to find the camera, the select node and the root dummy. The values clearly line up with those tag strings, not with render modes. I will rename the five constants to DUMMY, CAMERA, OBJECT, LIGHT and TARGET, keeping the values, and replace every bare literal with them in both Segment and the loader.

I rename rather than add new constants alongside the old ones. Keeping MODE_* would leave two misleading names for the same numbers. Before renaming, I need to grep for MODE_* uses elsewhere, since any remaining reference will stop compiling. Behaviour must not change: the values stay 1–5. A test should load a scene with each node TYPE and check the stored type and which node becomes cameraNode, the same as before.